Free-template photo cells come out at the wrong size and position on high-density phones. Cells are scaled as if the template were 320 dp wide, but the template is meant to span a 320-pixel-wide screen. Cells should fill the real screen width on every device.

In PhotoPositionLoader, after reading the photo count, the loader computes `scale` as the screen's `widthPixels` divided by `DisplaySupport.dipToPx(context, 320)`. It then goes on to read the `freeTemplate/cells` nodes, where that scale is probably applied to each cell's coordinates. The comment says the template assumes 320 dp. On a 1080 px screen at 3x density that gives 1.125, so originX 100 becomes 112. The template values are really pixels on a 320 px reference width, so the dp conversion shrinks every cell by the density factor.

The fix is to divide the width by a plain 320. The 1080 px example then gives 3.375, and originX 100 becomes 337. I'll update the comment to match. No other files change along with this one, so I still need to check whether the code that consumes cell positions or sizes has its own dp conversion, which would scale twice. A test should pin down that a 1080 px width yields a scale of 3.375 and a scaled originX of 337. It should also show the result does not depend on screen density.